When the change-PIN lock screen closes, it keeps listening for the Home button. Each time the screen opens, one more listener remains after the screen is gone. Closing the screen should end its Home-button listening, so destroyed screens stop reacting to Home presses and stop being kept in memory.

Right now `Changepincode` declares `HomeWatcher mHomeWatcher` as a local inside its setup code. It builds the watcher, attaches an `OnHomePressedListener`, and starts it. Once that method returns, the reference is gone, so nothing can ever call `stopWatch()`. The watcher probably registers a broadcast receiver against this activity. If so, it stays registered after the activity is destroyed. That leaks the activity and lets a stale listener fire on later Home presses.

I'll make `mHomeWatcher` a field and add an `onDestroy()` that calls `stopWatch()` when the field is non-null, before `super.onDestroy()`. I use onDestroy rather than `onPause`, which stays empty, because the Home press itself pauses the activity, and the listener must still receive it. The null check covers a destroy that happens before the watcher is created. `BasePatternActivity` and `CommonActivity` follow the same pattern and need the same cleanup. A test should open and destroy the activity, then confirm that a later Home press does not reach its listener.